The group list screen no longer fits the shared view-model holder contract, which now probably takes the concrete view-model type and expects a typed accessor. Its pull-to-refresh setup also relies on unclear single-letter calls on the refresh layout. The group screen should match the other community screens: it should expose its own ViewModel type through the holder and wire refresh with readable listener calls, with load-more still off.

GroupFragment implements the raw ViewModelHolder and overrides getViewModel, which returns the ViewModel held by a lazy delegate built from GroupViewModelLazy. In its setup it registers a GroupRefreshListener through refreshLayout.a, cast to an unclearly named listener type, and calls refreshLayout.b(false). ArticleDetailFragment, FansFollowFragment and PublishArticleActivity are all moving to ViewModelHolder<their own ViewModel> and overriding getViewModel8 with the concrete type. So the interface probably now declares that typed method, and GroupFragment stops matching it unless it changes the same way. I'll parameterise the holder with GroupFragment.ViewModel and add a getViewModel8 override that just calls getViewModel. That keeps getViewModel as a plain public method, so existing callers and the lazy delegate stay as they are and there is no second path to the view model. The delegate's initializer becomes GroupViewModelInitializer, which matches the naming in ArticleDetailFragment and PublishArticleActivity. That class still needs to exist and be checked.

For the refresh layout I'll use setOnRefreshListener with the OnRefreshListener type, as FansFollowFragment now does, and setEnableLoadMore(false) where b(false) was. I'm reading b(false) as the load-more switch, and that reading needs confirming against the library, because the wrong mapping would quietly turn load-more back on. A test should confirm three things: getViewModel8 and getViewModel return the same instance, pull-to-refresh still reaches GroupRefreshListener, and load-more stays disabled.